The point cloud sprite does not render as a point cloud. Each group of three floats is drawn as a connected strip of triangles, so the scene shows stray filled shapes instead of separate points. The configured point size also has no effect on the output. Each position should appear as its own dot, at the size the sprite is set to.

In loadProgram, PointCloudSprite looks up the "aPointSize" uniform but throws the result away, so nothing ever sets it. It keeps handles only for "aPosition" and "aMatrix". At draw time the code uploads the projection-view matrix, binds pointBuffer as 3-component float positions, and calls glDrawArrays with GL_TRIANGLE_STRIP and points.size() / 3 vertices. That primitive links each vertex to the two before it, which is why the output is shards of triangles rather than a cloud. The shader's point size is probably whatever the uniform defaults to, not the pointSize field.

I will store the uniform location in a pointSizeHandle field. In draw, right after the matrix upload and while the program is in use, I will push pointSize with glUniform1f. I will switch the primitive to GL_POINTS and leave the vertex count and attribute setup as they are. The uniform is named "aPointSize" even though it is a uniform, so I keep that name to match the shader. Still to check: the vertex shader really declares it as a float uniform and writes it to gl_PointSize; otherwise the location is -1 and the upload silently does nothing. A test, probably on a device, should show distinct dots whose size changes with pointSize and no filled triangles.